The book detail screen has several small defects. When a book has no second-level category, the category line keeps a dangling separator. The download entry shows even for books whose download is disabled. When the screen reloads the detail for a book that is already on screen, the fresh data is dropped, so the VIP and voucher slogans, batch tips and free countdown go stale. A similar-books response with no data crashes the screen. After returning to the screen, video interactions are no longer reported. All of these should behave correctly.

When there is no `getCate2_name()`, the category builder trims the trailing separator by cutting one character from `str`. The separator appended after the first category is probably longer than one character, likely three, so part of it stays visible. I will trim three characters to match. I still need to check where the separator is appended so the two lengths agree. The download layout currently depends only on `UserUtils.isFullMode()`. I will also require `book.getDisable_dl() != 1`, so books flagged as non-downloadable never show the entry.

When the detail callback arrives and `detailData` is already set, the handler dismisses loading, reports step 7 and returns. The new response is ignored. This is the refresh path, for example after a purchase or VIP change. I don't want to re-run the full first-load UI setup here. Instead, when the code is 0 and data is non-null, I will replace `detailData` and refresh only the parts that can change: `updateVipSlogan`, `updateVoucherSlogan` and `updateFreeCountdown`. I will call `updateBatchTips` only when `downloadAdConfig` is null or `ReaderPrefs.getDownloadAdCount()` has reached the configured count. That should match how batch tips compete with the download ad elsewhere, though I should confirm it against the first-load path. A failed or empty refresh keeps the old data.

The similar-books handler casts `respBean.getData()` and dereferences it before checking the code, so a null payload throws. I will set `similarBooks` to null in that case and let the existing code check follow. On resume, if the player container is visible and `videoView` is non-null, I will reattach a `JZUserAction` that forwards to `reportVideoAction` with `detailData`. The listener is probably cleared or replaced while the screen is in the background. To test: category text with and without cate2, download visibility for `disable_dl` of 1 and other values, a second detail response updating the slogans, a similar-books response with null data, and video events reported after a pause and resume.